Several UI tests read a view's text through a static `text(user, id)` helper imported from `ScannerActivityTest`. This ties unrelated test classes, such as the wallet, bonus, participation and proposals tests, to the scanner test class. Reading a view's text should be something the `UserDriver` itself offers, so tests read naturally and no longer depend on another test class.

At present `MyWalletFragmentTest` and its sibling tests statically import `text` from `ScannerActivityTest` and call `text(user, "myWalletPointsVariableTv")`. They already call `user.view(...)`, `user.tap(...)` and `user.type(...)` on the driver, so reading text is one of the interactions that go through an outside helper. The fix is to give `UserDriver` a `text(String id)` method and call `user.text(...)` at every site. Each file then drops the static import. The other helpers from `ScannerActivityTest` (`logIn`, `openTile`, `openWallet`, `rows`, `scan`, `tapInRow`) stay for now, because they are multi-step flows rather than single-view reads.

The driver method needs to behave exactly like the old helper. It has to handle an `EditText` as well as a plain `TextView`: the proposals test expects `""` from `proposalOrComplaintEt` after the tab switch. Once no caller is left, the static `text` in `ScannerActivityTest` should probably be removed or turned into a delegate, which still needs a look. The existing assertions, such as "20" and "0" wallet points, already pin the behaviour down.